The threading helpers are misleadingly named. The main-thread executor is exposed as a "scheduler", its helper is called "serial", and the "io" helper actually runs on the computation thread. Names should say where work really runs, so callers stop picking the wrong pool.

ThreadPools holds three executors. One is a NamedScheduledExecutor for computation with one thread, one is for io with two threads, and the third is a MainThreadExecutor stored in a field called scheduler and returned by getScheduler(). The Kotlin helpers build on these. runOnSerial sends work to that MainThreadExecutor, and runOnIo sends work to getComputationThread(), not to the io pool. Someone reading runOnIo would expect blocking work to go to the io threads, but it lands on the single computation thread.

I could instead point runOnIo at getIoThread(). That would change where existing callers' work runs, so I am only renaming. The field and getter become uiThread and getUiThread(), runOnSerial becomes runOnUi, and runOnIo becomes runOnCpu. Each still executes on the same executor it used before. Every caller of the old names, probably in several files, needs updating. A test should check that runOnUi runs work on the main-thread executor and runOnCpu runs it on the computation thread.